The cache action runnable and several neighbouring listeners read constants from activities and fragments into locals they never use. This ties small listener classes to screens they don't interact with. Each branch should do only what matters, hiding the overlay or dismissing the dialog, with no dead reads.

In CacheActionRunnable, both switch branches take LoadingOverlay.INSTANCE and call hide(). Along the way, case 0 reads PDH101_AgrupadoIntervalos.NONE into mode and the default branch reads SummaryTestFragment.DEFAULT_CODE into code. Neither local is used. The only reason the two imports exist is to support those reads, so the class depends on an activity and a fragment it never calls. I'll drop both locals and both imports and keep the switch on actionId. Folding the switch into a single hide() call would be tidier, but keeping the branches makes this change easier to check and leaves room for the cases to diverge later.

The same pattern shows up in DialogCancelListener, DialogDismissListener, DelayedTask, RestartClickListener and others, so I'll clear those at the same time and fix any comments that say a branch "reads a constant". After this, some of those constants may have no readers left, and that still needs a look. The behaviour to test is simple: for actionId 0 and for any other value, running the runnable hides the overlay and does nothing else.